The optional holidays screen shows the wrong subtitle in its header. Instead of the year being viewed, it prints the whole list of optional holidays as raw text. The header should show the view model's current year. Also, the week-ahead day picker on a nearby screen should format its dates the same way the timesheet date headers do, so the same day looks the same across screens. Its loop over the seven days should also use the normal iterator check, so it reliably fills every option.

In the optional holidays branch of `ScreenContentLambda`, the subtitle passed to `SectionHeaders.drawTitledScreen` is `optionalHolidays.toString()`. For a collection, that gives a bracketed dump of its elements, not a readable subtitle. The comment next to it describes this as intended, but what belongs there is the year the list is for. `HolidaysViewModel` exposes `currentYear`, so I will pass `currentYear.toString()` and rewrite the comment to match. The header's click action stays wired to `secondaryValue`.

The day picker formats both the selected text and each of the seven options (offsets 0 through 6) with `DateFormats.dayFormatter()`. It relies on the selected text being exactly equal to one of the options. I want these dates to match the timesheet date headers, so I will point the `DateFormats` alias at `app.ui3.TimesheetScreens` and use its `dateHeaderFormatter()` in both places. Keeping the alias name means only the import and the two call sites change. Both places must move together, or the selected text stops matching any option. The other references to `DateFormats` in this file also need a check, because after the import changes they resolve against `TimesheetScreens`. Any call to a member that type lacks will no longer compile.

The loop condition reads `iterator.L`, and it is unclear what that member means. I will replace it with `hasNext()` on the `IntIterator`, which is the standard way to walk the range.

A test should check three things: the header subtitle equals the current year's text, the picker produces seven options, and the option at the current offset equals the selected string.